The Bible verse list adapter no longer builds alongside the project's current utility and view-lookup code. Verse rows need to compile and bind as before: title and content shown without HTML markup, and the verse picture loaded into its image view.

Today onBindViewHolder calls stripHtml as an extension on title and content. It then hands an untyped findViewById(R.id.verse_image_v) to Picasso's into. The HTML helper is probably now exposed as a plain function taking the string, so the extension form no longer resolves. Picasso's into is overloaded, at least for an ImageView and a Target, so the generic findViewById gives the compiler nothing to infer from. I will call stripHtml(title) and stripHtml(content), and name ImageView explicitly at the lookup. That matches the typed findViewById style used elsewhere in the adapter. Changing the helper back would ripple into other callers.

The behaviour stays the same. The share icon tag is still written on every bind. Nothing is loaded when there is no image or no source, so recycled views can keep an old picture; I leave that alone. I still need to check how stripHtml treats a null title or content. A test should bind a verse with markup, assert that the stripped text appears, and confirm that the image request targets verse_image_v.